The presenter factories and member injectors declare their image loader dependency as `com.jess.arms.http.imageloader.c`, an unclear single-letter type name. The `GesturePatternPresenter` factory and several presenter injectors use it: ad detail, logs center, key share user, key user detail and key share success. All of them should refer to the image loader by its proper type, `com.jess.arms.http.imageloader.ImageLoader`. The provider types then match what presenters expect, the code is readable, and wiring builds against a consistently named dependency.

Right now `GesturePatternPresenter_Factory` holds `Provider<com.jess.arms.http.imageloader.c>` as its `imageLoader` field. It takes the same type in its constructor and in the static `createInjected` and `create` methods. The other providers are unaffected: model, view, RxErrorHandler, Application and AppManager keep their types. The injectors for the presenters listed in the task have the same pattern. It appears in the `Provider` field, the constructor, `create`, and the parameter of `injectImageLoader`, which assigns `instance.imageLoader`.

The fix is a type rename to `com.jess.arms.http.imageloader.ImageLoader` at every spot. I'm keeping the fully qualified form, matching how `AppManager` is already written, so no imports need touching. I could alias or wrap `c`, but that would just keep the unclear name alive. Renaming in place leaves the argument order and the `create` call into the constructor exactly as they are.

The catch is that this only compiles if everything agrees. The `ImageLoader` type must exist in that package. Each presenter's `imageLoader` field must be declared with that type. Whatever module provides the image loader must bind `ImageLoader` rather than `c`. Other factories and injectors beyond these probably carry the same reference and need the same edit, so I'll search the project for `imageloader.c`. There's little behavior to test. A build that wires `GesturePatternPresenter` through `create` and `get` should succeed. A test could check that the presenter's `imageLoader` field ends up holding the instance the provider supplied.